The SDUI serializer for SduiTransition does not compile. It imports Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the descriptor type and nullable from a package that doesn't resolve. It should build against the real kotlinx.serialization library so transitions serialize again.

Right now this file takes its serialization types from `unnamed`: Decoder, Encoder, ElementDescriptor, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and the nullable extension. I'll point each one at its kotlinx.serialization home. KSerializer comes from the root package, Decoder and Encoder from encoding, and nullable from builtins. SerialDescriptor is imported under the alias ElementDescriptor so the body keeps its existing name. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal and aren't public API. That is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling SDUI serializers take the same approach, and using it here too is less work than rewriting the file around the plugin or hand-written descriptors.

Errors and GeneratedSerializers have no obvious library equivalent, so they stay on `unnamed` for now and still need a look. In other files, code like `StringSerializer.instance` has to become the plain object. This file might have similar call sites, which I should check. A round-trip encode/decode test of SduiTransition should confirm that nullable fields and the descriptor still behave as before.